Opening a favorite web link fails silently: if the URL is invalid or the host is missing, nothing happens and the user gets no explanation. Also, after some edits in the favorites dialog, the list shows every favorite even though a filter is active. Both problems confuse users.

Right now the browser-opening branch wraps the open call in a try/catch whose catch block only has a comment. Any exception, such as a bad URL or a missing host, is swallowed, and the user sees nothing. I keep the broad catch, because the failure can come from several places. Instead of staying silent, I show DialogFactory.showErrorDialog with hostActivity and log the exception through log.error so the cause can be traced later. I also update the catch comment so it no longer says nothing is opened. A test should check that an invalid URL produces an error dialog rather than no reaction.

Separately, in the branch that doesn't reset and dismiss, the dialog adapter gets reloaded with the full favorites collection. That drops whatever filter the user has applied. I pass getFiltered() to dialogAdapter.setItems instead, so the refreshed list respects the filter. I still need to confirm that getFiltered reads the current favorites after the edit. A test should assert that an active filter stays applied after this refresh.